The logger class exposes a static check, isEnabled2, that says whether core logging is on. The name is unclear and sits awkwardly beside the instance isEnabled. Give the static check a name that says what it reports, and keep every caller working.

AndromedaCoreLogger has two checks. The instance isEnabled() comes from AndromedaLog.LogSink. The static isEnabled2() returns the coreLogEnable flag. isEnabled() and write() both delegate to isEnabled2(). Many call sites use the static form to guard AndromedaLog.log calls: session close and command paths, the Environment init version log, the dispatcher, and the network monitor and receiver. Nothing in the name isEnabled2 says which flag it reads or why it differs from isEnabled. I rename it to isCoreLogEnabled, which names the flag it reports.

I am not merging the two methods. The static method lets callers check before they build the message string. The instance method has to stay because the LogSink interface requires it. The body stays the same, so behaviour does not change. Every caller, including files I have not opened yet, must switch to the new name, or compilation breaks. A search for isEnabled2 should come up empty afterward. No new test is needed. The build compiling, and existing logging tests still passing, is enough.